Binding classes for our layouts look up their child views through R.ViewIds (for example R.ViewIds.account_balance or R.ViewIds.recyclerView) instead of the standard R.id constants. Both the view-binding style classes, which find views one at a time, and the data-binding classes, which fill an ID-to-slot map, use this form. The wanted outcome is that every binding refers to view IDs through R.id, the way Android resource IDs are normally reached, so the bindings match the generated resource class and keep resolving their views.

MonthlySavingDetailsBinding's bind method walks a labelled missingId block. For each required child it sets id to a constant from R.ViewIds, such as account_balance, edit, fund_list, pause_view and withdraw_date. It casts the result of ViewFinder.findChildViewById to the expected type, for example ICABankTextView, ICABankButton, ExpandableHeightListView, Button or LinearLayout, and breaks out on null so that id names the first missing view. The problem is only the namespace. Android view IDs live in R.id, and R.ViewIds is an unclear name that does not match the normal resource class. I want the bindings to reference the IDs the same way the rest of an Android project does.

The narrowest fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep each ID name. I do not want to restructure the lookup or bring in a helper. The order of lookups, the casts, the break-on-null logic and the id variable all stay as they are. That way the error that reports the missing view still sees the same ID value. It also keeps the comment's point true: a view of the wrong type throws ClassCastException before the null check runs.

The same rename is needed across every binding that uses R.ViewIds. In ActivityBlockCardBinding it applies to the recyclerView and toolbar lookups. ApplyCsnAccountBinding and ContentDevelopmentContainerBinding pass the ID a second time, inline in the findView call, and both references have to change. The data-binding classes fill sViewsWithIds or viewIdMap with put calls from ID to slot; these include LabeledSliderBinding, ScratchLevelBinding, MessageItemBinding and ChevronHeaderItemBinding. There only the keys change. The slot numbers stay as they are, with slot 0 kept for the root. Other files outside this set probably use R.ViewIds as well, so I should search the whole project for any remaining reference, or the build will mix the two forms.

For verification, the project should compile with no R.ViewIds left. A bind test on each affected layout should return a binding whose fields are not null. Removing one required view, for example edit, should make the failure report that view's ID name. For the data-binding classes, a test should confirm that each mapped view lands in its expected slot.